The avia booking upsale payment screen builds its web view client against the old payment client interface: a loading-flag toggle and a payment-result callback. The payment web view client now exposes page-started, page-finished and error callbacks. This screen has to follow that interface so it compiles, and so page lifecycle events and payment failures reach its view model.

Today the module's web view client factory passes productName, two lambdas that call viewModel.onLoadingWebViewChange with true and false, viewModel::paymentResultHandler for results, and context. NewPaymentScreenWebViewClient now takes screenName, pageStarted, pageFinished, processError and applicationContext, so this call has to move to those parameters. The product name string "booking_upsale_avia_payment" carries over unchanged as the screen name. Wrapping the old loading toggle in lambdas would keep the view model untouched, but it would hide what the callbacks mean. I would rather give AviaBookingUpsalePaymentViewModel pageStarted, pageFinished and handlePaymentError and pass them as method references.

The view model needs those three methods. Their signatures must match what the client expects, which I still need to check. Any logic in paymentResultHandler and the loading flag probably moves into them. A test should check that page start and finish drive the loading state, and that an error reaches handlePaymentError. The comment above the factory changes to describe the new wiring.